The COD confirmation dialog looks up all of its resources through a set of intermediate holder objects under app.resources: layouts, styles, strings, colours and view ids. These objects have unclear, loosely grouped names, which makes it hard to tell which layout, string or id a reference means. Related screens in the COD area are moving away from them. The dialog should refer to its layout, theme, strings, highlight colour and radio-button ids directly through the core module's own generated resources. Its behaviour must stay exactly as it is now.

Today CodConfirmDialog sets its content view from LayoutIds.dialogCodConfirm and its theme from StyleRes.dialogStyle. It builds the hint text with strings from ResourceIds2 and colours the changed amount with ColorRes.textHighlight. In the choiceGroup listener it compares checkId against ResourceIds.optionOneRadio and ResourceIds.optionTwoRadio. Five wrapper imports serve one small dialog, and none of them says what it points at. ResourceIds and ResourceIds2 in particular are grab-bags whose split is unclear.

The aim is to read every reference straight from com.ixvoro.android.southeast.core.R. That matches what the neighbouring COD chart and return-details fragments are doing, and it lets the compiler check each name against the real resource tables. I could add more well-named fields to the wrapper objects, but that keeps a layer of indirection that the rest of the package is dropping. So the dialog uses R.layout, R.style, R.string, R.color and R.id directly, and the five app.resources imports go away completely.

Each mapping has to land on the same resource. The layout becomes R.layout.dialog_cod_confirm and the theme becomes R.style.BestDialog. The strings become billCodeLabel, codAmountLabel, currencyUnit, codChangedFormat and commentRequired, and the colour becomes R.color.textHighlight. I need to confirm these entries exist in the core module under exactly those names. A wrong pick would compile but show the wrong text or theme. codChangedFormat matters most here: it takes two format arguments, original amount first and new amount second, and the resource must still have that argument order.

The radio ids need extra care. The listener will compare against R.id.radioFormOptionOne and R.id.radioFormOptionTwo, while the click handler still reads mBinding.optionOneRadio and mBinding.optionTwoRadio. I have to check that the buttons in the inflated layout really carry those two ids. If they don't, the when branches would never match and rightLayout would never toggle, with no error at compile time.

No logic changes. The span is still placed at indexOf(s) and covers only the number. Equal Float? values still produce a single amount line. The comment-required check on option one still returns early. Other files in this area get the same resource migration together with unrelated clean-ups such as chart-library and data accessors; those are outside this dialog. Once every caller has moved, the app.resources holders can probably be retired, though I still need to check for any remaining users first.

A test should open the dialog with equal and with differing amounts. It should check the hint text in both cases, and for differing amounts it should check that the highlight span covers only the new number. It should confirm that checking option two shows rightLayout and checking option one hides it. It should also confirm that confirming with option one and an empty comment shows the comment-required toast and does not dismiss the dialog.